The shared base binding for the main-screen and export layouts exposes its views under main-screen names such as btnMainScreenAction, billingShimmerContainer, cardView2 and lnlMainScreenRate. The export screen inherits these, so its save-to-storage button is reached as btnMainScreenAction. A "billing" shimmer that actually wraps a native ad is equally misleading, and so is a "lnl…" name that holds a RateAppBinding rather than a layout. The most-used fields should get neutral names that say what they are. Callers, subclasses and tests need to follow the new names.

AbstractMainScreenBinding declares one public final field per view and assigns each from a constructor parameter of the same name. Subclasses such as ActivityExportBinding call super with entries cast from their bindings array, in the alphabetical parameter order described by the class comment. ActivityExportBinding also clears tags on billingShimmerContainer and billingShimmerContainer2 after super() returns.

The problem is the names. The layout test looks up btn_activity_export__saveToStorage and compares it with btnMainScreenAction. The wrapper of the 250 native ad is called billingShimmerContainer. lnlMainScreenRate has the prefix of a LinearLayout, but it holds a RateAppBinding whose root is a CardView. Anyone reading export code has to learn that mapping. Sibling base bindings, such as the choose-image-online and editor-template ones, are getting the same kind of cleanup, so this class should match them.

I will rename only the fields, not the constructor parameters. The parameters are positional, and several share a type: five LinearLayouts are renamed, three ImageButtons and three TextViews. Renaming the parameters would tempt a reordering, and a mistake there would still compile while silently wiring the wrong view. With the parameter names and order left alone, every subclass super(...) call stays as it is. Only the assignments in the constructor body change: shimmerPrimary, shimmerSecondary, actionButton, cardViewPrimary, cardViewSecondary, rateAppBinding, progressBar, scrollView, and the numbered imageButton, imageView, linearLayout and textView fields. The class comment says parameters follow field name order. After this it only holds for the old names, so it probably needs rewording.

The numbered renames need care because the numbers do not carry over. imbMainScreenThree becomes imageButtonTwo and imbMainScreenTwo becomes imageButtonThree. txvMainScreenThree and txvMainScreenTwo swap the same way into textViewTwo and textViewThree. imvMainScreenThree becomes imageViewFour, while imvMainScreenFour keeps its name. I have to check each assignment so that the field keeps pointing at the view it pointed at before. Every caller also has to map by the old parameter name, not by the number. Several fields stay as they are: animationView, textureView, clMainScreenContentLayout, lnlMainScreenAdContainer, lnlMainScreenRateApp, the rll* layouts and the remaining imv* views. Callers of those are unaffected.

Other code has to change too. The tag-clearing lines in ActivityExportBinding must use shimmerPrimary and shimmerSecondary. The layout test must use actionButton, shimmerPrimary and rateAppBinding. Activities, fragments and other subclasses that read the old fields probably need updating, and a project-wide search for each old name should find them. Because the old field names no longer exist, any missed use fails to compile instead of failing at runtime. That makes the sweep dependable for the fields that are used, but it will not catch a swapped number that still resolves to an existing field.

The test should keep checking identity, not just presence. findViewById for the save-to-storage id must return the same object as actionButton. shimmerPrimary must be the direct parent of the nativeAd250Binding root. rateAppBinding.image must be non-null. Where the layout gives IDs, similar assertSame checks on the swapped imageButton and textView fields would show that the renumbering did not mix up any views.